The drawer menu builds its adapter list as an untyped list of arbitrary objects. Nothing checks at compile time that each entry is a proper adapter cell with an id, layout and click handler. Each menu entry type should map to a typed cell so the list is type-checked and consistent.

In `DrawerMenuView`, the `items` setter stores the value and then builds a `mutableListOf<Any>()`. It walks each `MenuItemUI` and uses a `when` to pick a list entry per subtype, starting with `MenuHeaderItemUi`. Because the element type is `Any`, the compiler accepts anything in that list, so a wrong object only fails at runtime inside the `CompositeAdapter`. I want each subtype to produce a `Cell` that carries `menuId`, the item and its layout. That is why I am adding small cell classes for header, simple, parent and sub items, each bound to its own layout and a `(ClickItem<*>) -> Unit` click.

Here I narrow the list to `Cell<*>` and import `Cell`. The `when` branches then have to build those cells. I still need to check that the `CompositeAdapter` entry point accepts a `List<Cell<*>>`. A test should confirm that each `MenuItemUI` subtype gives the matching cell with the right id and layout.